The public methods updateSeriesHeader and addSopInstances on SeriesSet take a raw DataSet, so callers holding the series through its Series2 interface must cast or reach for the concrete type. Both methods should accept a Series2, keeping the interface as the public contract.

Right now updateSeriesHeader and addSopInstances take a DataSet. They call only updateHeader and loadDataset on it, plus linkSeriesToStudy, which is typed on DataSet. updateHeader and loadDataset probably already sit on the Series2 interface, so the concrete type is needed only for the internal link step. I want the public signatures on Series2 and a cast to DataSet only at the call to linkSeriesToStudy. I am not retyping linkSeriesToStudy or removeSeriesIfUnused. They stay DataSet-based for now because they probably touch concrete internals, and changing them would spread the change wider than needed.

The cast assumes every Series2 passed in really is a DataSet. If some other implementation shows up, it fails with a ClassCastException, and only after the header update or dataset load has already run. So I still need to check that DataSet is the only Series2 implementation. I also need to look at the existing callers: they still compile if DataSet implements Series2, but that needs confirming. A test should pass a series through its Series2 reference and check that a changed study UID moves it to the new study.